Three view-model tests (ForumRulesTest, SessionRulesTest and DashboardStateTest) each carry their own copy of the same helper. It drives the main looper until a condition holds and fails otherwise, so any fix to it has to be made three times. There should be one shared version that any view-model test can use. Separately, the forum post test waits on the wrong thing: it can go on to check the active category before the view model has set it, so it is open to flaking.

Each of these tests has a private idleUntil. It idles the Robolectric main looper, checks the condition, sleeps 10 ms, repeats up to 500 times, and then calls fail("state not reached"). The copies are identical apart from one doc comment in DashboardStateTest, which explains why the helper exists: the repository answers on IO threads and the view model resumes on main. I want a single top-level function in the com.privilia.tradingbot test package, placed next to TestBackend in the shared UI-test base file, with that explanation kept in its KDoc. Each test then imports it. I'd rather have a plain function than a base class or a JUnit rule, because these tests share nothing else and a function needs no inheritance.

Moving the helper means each test drops its imports of Looper, fail and shadowOf, and the shared file picks them up.

In ForumRulesTest, the post test currently waits until getForumPosts has been called and then asserts that forumCategory is "feedback". The call to the fake API and the update of forumCategory probably happen at different moments, so seeing the request does not guarantee the category is already set. I'll change the wait to forumCategory.value == "feedback", which is the state the test actually cares about, and drop the separate category assertion. The single getForumPosts call with 60 and "feedback" is still checked afterwards. If the category were set before the request went out, that check could fail, so whether that ordering can happen still needs a look.